The player panel's visualizer page has no tested way to get the microphone permission it needs. Right now the tests grant RECORD_AUDIO up front, so they never check what a user without that permission sees. A user who opens the visualizer page without the permission should see a prompt with a button to enable it. Tapping that button should start the system permission request. Once permission is granted, the page should switch to the live visualizer and draw what the playback service captures. This matters because the visualizer cannot work without the permission, and it must not fail silently.

The setUp of PlayerPanelTest currently grants RECORD_AUDIO to the application before every test. As a result, visualizerPageDrawsWhatTheServiceCaptures starts with the visualizer view already usable and only checks that the VisualizerFullView is visible and fed by VisualizerManager's internal visualizer. The path a real user hits on first launch is never exercised: no permission yet, a prompt shown, a tap, the system dialog, then the result coming back. I want the page to handle that flow, and I want the test to cover it from start to finish instead of skipping it.

So I drop the blanket grant from setUp and rewrite the test. It first asserts that layout_enable_visualizer is visible. It then clicks btn_enable_visualizer and takes the pending request from the activity with getNextStartedActivityForResult. This works because the fragment probably goes through the activity-result permission contract, which launches an intent for result rather than calling the old requestPermissions callback. I grant RECORD_AUDIO on the shadow application only after the click, so the test shows that the prompt appears while the permission is missing. I then feed the result back with receiveResult, using the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras set to PERMISSION_GRANTED, since those extras are what the contract parses. After deliver() runs pending work, the visualizer view must be visible and the existing checks on the captured data must still pass. That needs imports for Activity, PackageManager and ShadowActivity.

I still need to check whether other tests in this class relied on the grant in setUp. Any that touch the visualizer page would now see the prompt instead. The denied case is a sensible follow-up: the prompt should stay visible and no visualizer should be created. On the production side, the page fragment needs the prompt layout and button, a registered permission launcher, and logic that switches views and starts capture only once the permission is granted.